In AnalyticsCollector, the constructor and generateEventTime are harder to read than they should be. The constructor reads two static values, w_2.a and l0_2.c, into locals that nothing uses, and each carries a comment saying so. In generateEventTime, the two media period ids passed to EventTime are named mediaPeriodId2 and mediaPeriodId3. Those names do not say which one belongs to the event and which one describes the player's current state. I want this cleaned up so a reader can follow the code without tracing where each value comes from, and behaviour must not change.

In the constructor, after the clock null check, there are two assignments: `int ignored = w_2.a` before the listener setup and `g5.i0_2 ignoredList = l0_2.c` after it. Each has a comment saying the value is not used. Nothing later reads either local. In generateEventTime, the method makes `mediaPeriodId2`, which is null when `timeline.p()` is true and otherwise the passed-in id. It uses that id to decide the event position, and later passes it to EventTime. It also makes `mediaPeriodId3` from `eventState.e`, which the comment above it describes as part of the player's current state. The two names differ only by a digit, so it is easy to swap them by mistake in the long EventTime argument list.

For generateEventTime, renaming is enough. I will call the first id `eventMediaPeriodId`, because it goes with the event's timeline and window. I will call the second `currentMediaPeriodId`, to match currentTimeline, currentWindowIndex and currentPlaybackPositionMs next to it. Everywhere each name is used has to change with it: the null check and the `b()` check, the comparisons with `C()` and `D()`, and both positions in the EventTime call. The argument order stays the same.

The constructor locals need a closer look before I drop them. Reading a static field can trigger class initialization the first time it happens. So removing `w_2.a` and `l0_2.c` could change when w_2 or l0_2 get initialized, if their static initializers have side effects. I probably need to check those classes. The constructor still reads `f1.f` and `k1_2.h` right after, so those classes keep initializing at that point either way. If the initializers turn out to have side effects, I would need to keep or move the access instead of deleting it. The rest of the constructor does not change: the clock check, the Looper fallback, and the tracker setup.

For tests, I want a generateEventTime test for a period whose `b()` is true. It should cover both the case where `C()` and `D()` match, so the position is reported, and the case where they don't, so it stays 0. It should also check that the event id and the player-state id reach the right EventTime fields, and that an empty timeline gives a null event id. A constructor test confirming that a null clock still throws NullPointerException would also help.